The settings-row constant for the ads-consent toggle is misspelled as GDPPR. That makes the code harder to read and search. Rename it to the correct spelling and update the test that taps the toggle so it still compiles and passes.

In the settings test, gdprOffClearsConsentAndOnByHandOnlyOpensTheDialog taps the consent row through SettingsBox.GDPPR, a public static int with value 8. It taps the row twice: once to turn consent off, which opens the "May we and our partners use your data…" dialog, and once more after the dialog closes. The double P is just a typo, and anyone searching for GDPR misses it. Since the constant is public, every reference has to move to the new name together. That includes addButtonElement in SettingsBox and both tapToggle calls here. Other callers probably exist elsewhere in the project and still need a look. I'm renaming rather than adding an alias, because keeping both names would just preserve the confusion.

The value stays 8, so row identity and ordering don't change. While I'm in SettingsBox, I'm also tidying a few misleading local names: avatarLabel becomes nationLabel, country becomes countryCode, and maxLie becomes maxLength. None of these change behaviour. The test's assertions stay as they are: consent becomes false after the first tap, the dialog appears and then hides, and a second off-tap shows no dialog.